The dashboard tests leave two user-facing paths unguarded. One is the rating prompt shown after repeated launches. A rating below three stars should lead to an e-mail to the feedback address, and a rating of three or more should open the app's store page. The other is the More Apps screen when its server fails. It should dismiss the progress dialog, leave the list empty, stay open, and still close when the close button is tapped. Both behaviours could break without any test noticing, so each needs a Robolectric test that pins it down.

The dashboard test class already has a helper, start(), that launches SydetorDashboardActivity. It also has a More Apps test that runs against MoreAppsServer and ends by stopping it. Neither the star threshold in the rating prompt nor the failure branch of the More Apps request is checked yet.

For the rating prompt, I start the dashboard three times. The prompt probably appears only after a launch count is reached, and the third launch is the one I expect to show it. I take the latest AlertDialog from ShadowAlertDialog and treat its custom view as the RatingBar. Setting the rating fires the listener. At two stars, the dialog should no longer be showing, and the next started activity should be an ACTION_SENDTO intent whose data is "mailto:" followed by the rating_email_id string. I then set three stars on the same bar. That reuses the same listener without a fourth launch, and it should start an intent with the data "market://details?id=" plus the package name. Using 2 and 3 puts the two checks on either side of the boundary, so an off-by-one in the comparison would fail the test. I'm reading the data string rather than the component because the store intent is implicit.

For the server failure, stopping the fixture server is not enough. A refused connection may be handled differently from a dropped one, and I want a failure that reaches the request's error callback through Volley's network path. So I stop MoreAppsServer and bind my own ServerSocket on 127.0.0.1 port 8765. That is probably the address the activity uses, which needs confirming against the existing fixture. I accept the request with a ten-second timeout so a missing request fails quickly instead of hanging. Then I close both sockets without writing a response.

The error is delivered asynchronously on Volley's threads and then posted to the main looper. I attach a request-finished listener to the activity's requestQueue field, read by reflection with the existing get helper. Then I idle the main looper in a loop, sleeping briefly each time and giving up after 500 rounds. A fixed sleep would be either flaky or slow, so polling on the finished flag is the better choice.

After the request finishes, the progressDialog should not be showing, the ListView with id listview should have a null adapter, and the activity should not be finishing. Clicking moreapps_close should then finish it. This is the same end state the success test checks, minus the list.

I use an ActivityController so I can drive pause, stop and destroy at the end. That should let the activity release its queue rather than leaving threads behind for later tests. The new imports follow from this: ProgressDialog, RatingBar, RequestQueue, ActivityController, and the java.net socket classes. One edge case is that port 8765 must be free. Stopping MoreAppsServer first should free it, provided stop actually closes the port, which is worth confirming.